The news item screen still uses the old image request helper and an unclear event hook to watch for theme updates. It should load its news image through the same image loader as the news list and react to the app's theme data. Opening an item from the list's read-more button, and stepping through items with back and next, should then work on a real screen.

Today the news item fragment builds an ImageRequestBuilder for any imageUrl that starts with "http". It sets the url, the placeholder ic_placeholder_layer_list and an imageView field, then calls load(-1). The news list is moving to ImageLoader, whose view field is called target. I'll use the same loader here and keep the "http" guard, the placeholder and load(-1) as they are. Keeping the old builder would leave the two screens on different image paths.

observePromotionEvents fetches AppState.INSTANCE into a local that nothing uses, then subscribes through events.e. It is unclear what that hook is. The list already watches AppContainer.getInstance().themeData with observe on a lifecycle owner. So I'll observe themeData with getViewLifecycleOwner() and keep the ViewUpdateDispatcher(this, 6) callback. The unused local becomes AppContainer.Companion, matching the list. Since themeData is now a MutableLiveData, ViewUpdateDispatcher probably has to implement onChanged, as StageUiConsumer does. That still needs a look. A test should push the news list, wait for two items and click read-more on the second. It should then check the item's title, that the next button is GONE, and that back shows the first item's title.